The third parameter of toJSONImpl is named differently in every JSON codec: isFirstOutput, addStartingIndent, indentFirstline, pretty, ignored, includeSeparator. Several of these names say the opposite of what the flag does or hide it entirely. One consistent name that matches the behaviour would make the codecs easier to read and maintain.

In AtomicBatchTransactionBodyJsonCodec the flag is called isFirstOutput. When it is true, the opening "{\n" is written without the indent, because the brace follows something already on the same line, such as a field name. When it is false, indent is written before the brace. The other codecs do the same thing under other names. indentFirstline and addStartingIndent say the reverse, since true means no indent. "ignored" hides that the flag matters at all, and "pretty" and "includeSeparator" describe something else. The cause is a parameter named differently in each codec, not a behaviour bug. I'm renaming it to inline everywhere rather than flipping the boolean's meaning to fit one of the old names. Flipping it would touch every caller and risk changing output.

This is only a rename. The ternary and the use of childIndent stay as they are, so output is unchanged. Comments that mention the old names, for example in CryptoGetStakersQueryJsonCodec and CryptoGetInfoQueryJsonCodec, need updating so they say inline. The abstract declaration in JsonCodec probably needs the same name and its Javadoc; that still needs a look. Existing round-trip tests should keep passing. A useful test checks both flag values for a nested body: inline true gives "{\n" with no leading indent, false puts the indent first.